In BusinessDaijiaActivity and the other activities that pick a phone number from the contacts, the local resolver variable in onActivityResult carries a garbled name that is hard to read and search. It should get a clear, conventional name in all these activities, with no change in behaviour.

In BusinessDaijiaActivity.onActivityResult, when the result is RESULT_OK, the code takes getContentResolver() into a local named reContentResolverol. It resolves the picked contact's _ID through managedQuery, then uses that local to query the Phone content URI by CONTACT_ID. The name is unclear, and it has been copied into ApplyPersonPhoneActivity, EditEmergencyActivity, PhoneActivity and BundDaijiaquanActivity. I'll rename it to contentResolver everywhere it appears. That is the obvious name, and nothing else in these methods seems to use it.

This is a local rename only: two references per method, the declaration and the query call. Pulling the contact lookup into a shared helper is tempting, since the blocks are nearly identical. But they differ in their null checks (PhoneActivity checks data and its Uri, BundDaijiaquanActivity checks the cursor, EditEmergencyActivity checks moveToFirst), so I'll leave the logic alone. There is nothing new to test. Compiling each activity is the real check, and a quick manual contact pick should still fill in the number.